Several activities make calls whose results are never used. Examples are bare getApplication() calls placed before reading the "CYPHER_DATA" preferences, and lookups of the images layout that are assigned but never read. They add noise and lint warnings and suggest a dependency that does not exist. Clear them out without changing how preferences, caching or dialogs behave.

In MyLibrary, getApplication() is called on its own three times, each just before getSharedPreferences("CYPHER_DATA", 0): in onCreate when reading client_id, again before the "my_kb_cache" read, and inside the reply handler before saving the raw data array. The return value is thrown away, and getSharedPreferences is called on the activity itself, so the call does nothing useful. The same pattern shows up in MyDashboard, ViewHouse, AddHouseAdmin and EditProduct. Those files also have dead locals: LinearLayout lookups of lytImagesScroll that are never used, an unused RequestParams, a discarded data.getData(), and an unused Application import.

I am deleting these calls outright rather than routing the preferences through the application context. Doing that would change which context is used, which is a bigger change than this cleanup needs. None of these calls assigns anything that later code reads, so behaviour stays the same. A quick check should confirm that client_id still loads and that my_kb_cache is still written only when the search query is empty.